The music player is built with the wrong collaborators. Its factory hands it a budget source and a user store, when it needs an audio playback component and the settings repository. So music playback and its settings-driven behavior cannot work as intended. The player should receive the dependencies it actually uses.

In case 19 of ComponentFactory's invoke, the factory branch for MusicPlayer resolves three dependencies from factoryScope3: BudgetSource, UserStore and RemoteAssetManager. The first two look like a copy of another component's wiring. A music player has no clear use for a budget source or user store, but it does need something to play audio and access to settings, probably things like mute or volume preferences. The fix is to resolve AudioPlayer and SettingsRepository through the same reflectionFactory.b lookup with null qualifier and parameters. RemoteAssetManager stays in third position.

This only compiles if MusicPlayer's constructor takes (AudioPlayer, SettingsRepository, RemoteAssetManager) in that order, and that still needs checking. AudioPlayer and SettingsRepository must also be registered somewhere in the module, or the lookup fails when the player is first requested. I still need to find those registrations. A test should start the container and resolve MusicPlayer, and check that it gets the registered AudioPlayer and SettingsRepository instances rather than failing with a missing definition.